The profile edit screen has three problems. The email, company and account-name fields pass a bare number as their input type, with no text class, so the soft keyboard may not behave like a normal text field. When the avatar upload reply cannot be parsed, the screen crashes instead of simply keeping the old picture. And the cropped avatar JPEG is written through a stream that is never closed, which can leave the file incomplete before it is uploaded. All three should be fixed so that editing the profile and changing the avatar work reliably.

In the view setup, each MyClearEditText2 gets `setMyHint(text, 32, 50)`. The middle argument is probably applied as the field's input type. On its own, 32 is only the email-address variation and carries no class bits. Without `TYPE_CLASS_TEXT`, the framework has no text class to attach that variation to, so the keyboard choice is left undefined. I will build the value from the `InputType` constants as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. This keeps the variation the code already asks for, adds the missing class, and makes the intent readable. The same variation also goes to the company and account-name fields. Whether those two should use a plain text variation instead needs a separate look; this fix only makes the existing value well-formed.

The upload reply arrives in `CallBack(String json)` on the main thread. It calls `ToAnalyzeJson.CheckResult`, which probably returns null when the JSON is bad or reports failure. The code then reads `mBean.data` right away for Glide and `UserData.setAvatar`, so a bad reply throws a NullPointerException. I will guard both uses with a null check. The old avatar stays in place and the stored value is left unchanged. The cleanup that follows, which deletes the local cropped file at `mURl`, stays outside the check. It should run whether or not the upload succeeded, because the next crop writes the file again.

In the crop result handling, `photo.compress(JPEG, 80, new FileOutputStream(mURl))` passes an anonymous stream that nobody closes. The bytes can sit in an unflushed or open file handle when `setHead()` starts reading the file for upload. I will hold the stream in a local variable, call `close()` after compress, and only then check the boolean and start the upload. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That is why the `java.io.IOException` import is needed, alongside `android.text.InputType` for the constants. I considered try-with-resources, but that depends on the project's minimum API level, so an explicit close is the conservative choice here.

For edge cases: if opening the stream fails, nothing is written and no upload starts, same as before. If compress returns false, the stream is still closed and the upload is skipped.

A test should pin down three things. `CallBack` fed malformed JSON must not crash and must not change the stored avatar. After a successful crop, the file at `mURl` must be a complete, decodable JPEG by the time `setHead` runs. And the three fields should report an input type that includes the text class.